In the "book" branch of FMUriLauncher, the link's "id" query parameter is parsed three times: once for the fragment's arguments, once for the null check, and once for the database lookup. Read it once and reuse it, so the code is shorter and behaviour stays the same.

When the URI host is "book", the code builds a BookFragment and reads the "id" query parameter to put into its argument bundle. It reads the same parameter again to decide whether to look up the Book row, and a third time to pass it as the selection argument to CoreAppsDatabase's load. Each call parses the same URI, and the repeated expression pushes the ternary onto two awkward lines. I could instead fetch the parameter only inside a null-guarded block. But the bundle needs the value whether or not it is null, so one local read at the top of the branch is simplest.

Everything that follows stays as it is. A null id still goes into the bundle and still skips the lookup. A non-null id still queries on "serverId = ? AND deleted <> 1". If there is no matching row, row is null, so the name and type fields are left alone. A test should cover a link with no id and one with an unknown id, and check that neither sets those fields. It should also cover a matching id and check that the fragment's argument and its name and type match what they were before.